The data binding mapper class and the generated binding classes use method names that do not match the data binding library's API. Because the overrides do not line up with the base class methods, the project does not build cleanly. The mapper's layout-to-binding lookups need to override the library's real methods so that bindings are created through the normal path.

DataBinderMapperImpl extends DataBinderMapper and marks two methods with @Override. One takes a single View and the other a View[] array, and both return a ViewDataBinding for a layout id. Both are named getDataBinding. The binding classes are being moved at the same time from short names such as q(), l(), y() and e_2 to the library names: invalidateAll, executeBindings, updateRegistration and DataBindingComponent. The library's mapper method is getDataBinder, so @Override on getDataBinding probably no longer matches anything, and the binding factory would not reach these lookups.

The fix is to rename both overloads to getDataBinder. I am keeping the signatures and the bodies as they are. That covers the INTERNAL_LAYOUT_ID_LOOKUP check, where 0 means the layout is unknown, and the null return for an empty views array. Renaming the base method instead would break the library contract. A test should inflate a mapped layout through DataBindingUtil and check that the expected binding is returned. It should also check that an unknown layout id gives null, and that an empty views array gives null.